The pairing-reset click handler still casts the preferences store to the old `PrefsDeviceApi` type and reads `schedulers.main`. The rest of the app now uses a unified preferences holder and scheduler provider, so this file no longer lines up with them. It should use the same abstractions so the rescan flow keeps compiling and working.

The click listener forgets the paired device and then starts a new sprayer scan. It casts `bluetooth.sharedPrefs` to `PrefsDeviceApi`, copies `pairedDevices()` into a new set, removes the mac address and writes the copy back under "paired_devices". It then builds a `DeferredScan` that times out after 6 seconds and observes on `bluetooth.schedulers.main`. Elsewhere, preferences access is moving to `PreferencesHolder` with `sharedPreferences`, and schedulers are moving to `ioScheduler`/`mainScheduler`. `SprayerBleConnection` now takes a `PreferencesHolder` and a `SchedulerProvider`, so the old cast and property name here would no longer match.

I am only changing the cast target and the scheduler property. I'm not restructuring the flow, because the paired-set copy semantics, the missing-mac no-op, and the timeout routing to onError should stay exactly as they are. I still need to check that `PreferencesHolder` has a `pairedDevices()` method. A test should confirm that the mac is removed from the stored set and that results are delivered on the main scheduler.